When the user leaves the good-posts tab before the network reply arrives, the late response can crash the app. A late success touches the view binding after it has been released, and a late failure asks for an activity the fragment no longer has. Late responses should be ignored quietly.

In onDestroyView the fragment sets binding to null, and the comment there already admits that callbacks arriving afterwards would find a null binding. onHaowen is a network callback that probably updates the empty view and the list through binding, so a reply arriving after the view is gone dereferences null. fail() calls requireActivity() to show a toast, and that throws once the fragment is detached. The cleanest fix is a guard at the top of each callback. onHaowen returns early when binding is null. fail() returns early when the fragment is not added, because requireActivity is what breaks there, not the binding. Cancelling the requests in onDestroyView would also work, but that depends on the presenter or network layer, which I have not checked.

The early return in onHaowen also skips clearing mHaoWenList, setting the data flag and posting the event. That is acceptable because the view will be rebuilt, but it is worth confirming against lazy-load behaviour. I will also update the onDestroyView comment so it describes the new behaviour. Tests should check two cases: onHaowen after onDestroyView does not throw and does not touch the view, and fail() on a detached fragment does not throw and shows no toast.